When a user picks a main group (Hauptgruppe) in the sets and single parts view, the result is shaped wrong. Every set comes back as its own main-group row, carrying the set's name instead of the group's, and all single parts of every set are listed inline. The caller expects one entry for the chosen main group, with its real name (for example "Bremsen" for group 34), and its sets beneath it, each with its Sachnummer. The single parts of a set should come only from the separate call made with that Sachnummer. This keeps the group, set and part levels distinct.

Today, in the branch where sAuswahl has at most two characters, SEZeilen runs LOAD_SATZ (with the Landkuerzel condition) ordered by columns 1 and 3. Each time the Sachnummer in a[0] changes, it emits an "H" row that holds the set's benennung a[1] and the Sachnummer. After that, every result row becomes a "Z" part row. The consumer therefore builds one Hg per set, named after the set, with the parts as its zusatz infos. The real Hauptgruppe name never appears, so the test cannot find "Bremsen" at index 0.

I want a single "H" row for the selected group, followed by one "S" row per set. Each "S" row carries the set name, the Sachnummer and one extra column, a[6]. The "Z" rows go away, because the third branch already serves the parts for a given Sachnummer. To get the group name I reuse LOAD_HG, which the no-selection branch already runs, and pick the row whose a[0] equals sAuswahl. If no row matches, the name stays empty. LOAD_SATZ must really return a seventh column for a[6], and I still need to check what that query delivers. I also need to check that the code turning these rows into Hg and ZusatzInfo objects understands the new "S" kind.

I add the "H" row only when the first set row arrives. This way an unknown group, or a group with no sets for this Landkuerzel, still returns an empty list and not a lone header. The ordering still groups rows by Sachnummer, so each set gets exactly one "S" row even when the query returns several rows per set. The test should check the group name on the first Hg and the set name on its first zusatz info. It should then feed that set's Teilenummer into LOAD_SATZEINZEL_EINZELTEILE, not a hard-coded Sachnummer.